BackgroundWorkCoroutine still carries a "build 5" variant that starts two background jobs for a repository: one fed by a store and source, and a bootstrap job given a dispatcher. That startup path is being retired, and the leftover variant keeps this class tied to the repository, store, source and bootstrap types. I want build 5 gone from this class entirely, with its constructor, its create branch and its invokeSuspend branch, and the now-unused imports dropped. The other builds must behave exactly as they do now, and the class comments should stay accurate.

BackgroundWorkCoroutine is one SuspendLambda that switches on $build. Each build stores its captured values in the L$0..L$4 slots. create() makes a fresh instance for the current build, and invokeSuspend() reads the slots back and does that build's work. Build 5 has its own five-argument constructor. It puts the Repository in L$3, the Store in L$1, the Source in L$2 and the ActionDispatcher2 in L$4, and sets $build to 5.

Its create branch rebuilds the instance from those slots and keeps the incoming obj in L$0. Its invokeSuspend branch calls throwOnFailure, reads L$0 as the CoroutineScope and launches two jobs. The first is a SuspendBlock over repository, store and source, and its return value is dropped. The second is a BootstrapCoroutine over repository and dispatcher, and its job becomes the result.

Build 5 only serves the repository startup path that is being retired. Keeping it means this class imports Repository, Store, Source, SuspendBlock and BootstrapCoroutine for nothing else. I could leave the constructor as a deprecated no-op or throw from the branch. Deleting it cleanly is better, because any caller still using it then fails to compile and is easy to find. The unused imports come out with it.

I must be careful with shared helpers. CoroutineHelper and ResultUtils are still used by the other builds; ResultUtils.throwOnFailure appears just above in build 4, for example, so those imports stay. ActionDispatcher2 has no import line of its own in this file, and the other builds probably still use it, so I leave that reference alone.

The comment in create() lists which builds keep the incoming obj. It currently says 2, 4, 5 and 7, so it has to drop 5. The switch statements probably have a default branch that throws for unknown builds. I should check that, so that a stray build 5 value fails loudly instead of falling into another case. Builds 6 and above keep their numbers, so nothing needs renumbering.

Outside this file, whatever constructed build 5 must go too. That is probably the repository or app startup code, and it still needs a look along with the launch it wrapped. SuspendBlock and BootstrapCoroutine may now have no callers left. I should check whether their build 3 variants are used anywhere else before deciding whether to remove them; that is separate work.

For tests, the main check is that the project compiles with no remaining reference to the five-argument constructor. The existing builds should still work after the switch edits: builds 2, 4 and 7 should still hand the incoming obj through to invokeSuspend, and build 6's splash overlay effect should be unchanged. If there is a test covering repository startup, it should now show that the two background jobs are no longer launched through this class.